The view-binding class for the share-tracker screen keeps the views it listens on in fields named only by long numbers, such as view2131427579. These tell a reader nothing. To learn which field is the Done/Save button, the add-email button or the back button, you have to trace each assignment back to its findRequiredView call. The same pattern appears in the other screens' binding classes. The fields should have names that say which control they hold, so the bind and unbind logic can be read and checked at a glance. Behaviour must not change.

The binding constructor looks up three views and attaches a DebouncingOnClickListener to each. The first is the action-bar done button, which is also cast into target.Save and wired to onSave. The second is ShareTracker_AddEmail, wired to onAdd, and the third is myActionBar_BackBtn, wired to onBack. Each view is stored in a private field so that unbind can clear its click listener and null the field. The comment there explains that this stops the views holding a reference to the activity. Those fields are named view2131427579, view2131427502 and view2131427577. The numbers are opaque, and it is unclear why they were chosen. Nothing about them ties a field to its control except the line where it is assigned.

I'll rename them after what they hold: saveBtnView for the done button, since the target field is Save and the handler is onSave, then addEmailView and backBtnView. I considered naming them after the resource IDs, but naming them after the role reads better in unbind. It also matches how I'm treating the sibling bindings, where EmailSelector gets doneBtnView, backBtnView and addEmailView. Identical controls then get identical names across classes, except where the target's own field name suggests Save or Done. The fields are private, so nothing outside this class refers to them. Every use is inside the constructor and unbind, and all of them have to change together, or the class won't compile.

Nothing else moves. The lookups, the cast to Button, the debounced listeners, the order of teardown and the final clearing of target all stay as they are. A test should bind against a layout and check three things: a click on each control reaches onSave, onAdd or onBack once; unbind nulls target.Save and target.rcView; and after unbind the three views have no click listener left.